The widget preview test starts AppWidgetsPreviewActivity directly. It never checks that users can reach that screen from the app. The way a reader actually gets there is News settings > Add widgets. The test should follow that same route: open the news settings screen, tap the Add widgets entry, and then open the preview screen with whatever that tap launches. If the settings entry breaks or stops pointing at the previews, the test should fail.

Right now the test builds AppWidgetsPreviewActivity with a bare intent. It taps the News Clock preview by its provider-class tag, idles the main looper, and checks the pin-and-bind flow through the shadowed AppWidgetManager. The flow itself is covered well. The entry point is not, and the screen could become unreachable without this test noticing.

I want the test to start from CustomContentSettingsActivity. I'll get its PreferenceFragmentCompat from the support fragment manager using R.id.settings_fragment. Before the click I clear the application's queued started activities, so the next started activity is the one the tap launched and not something left over from setup. Then I perform a click on the "pref_appwidgets" preference, take the intent it started, and build AppWidgetsPreviewActivity from that intent. The rest of the test stays as it is. This matches the pattern in the new help-and-support and settings tests, so the settings-driven tests read the same way.

I considered asserting the launched component name, as the auth test does. That isn't needed here, because building the preview activity from the captured intent already puts the screen under test. A null or unrelated intent would probably fail the rest of the test. The imports need PreferenceFragmentCompat and the launcher's R, and the header comment should name the settings route. The test still has to prove that the tap leads to a working preview screen where pinning News Clock goes through.